The item_amenity binding class, like its sibling binding classes, calls the ViewDataBinding constructor and bind helper in a form that does not match the androidx data-binding library, so the module fails to build. It should compile and bind the amenity item layout correctly.

ItemAmenityBinding currently passes (_root, 0, _bindingComponent) to its superclass constructor. Its deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, bindingComponent), and the name i is unclear. As far as I know, the androidx ViewDataBinding expects the binding component first, then the root view, then the local field count. Its static helper is bind(bindingComponent, view, layoutId). If so, neither call resolves and compilation stops here. The sibling bindings share the same two mismatches, so I fix them together, in every file with this pattern.

I could add a local shim method named i, but that would hide the mismatch instead of fixing it. Reordering the arguments to match the real API keeps each class aligned with the library. The local field count stays at 0, since the name is a plain value and is not observed. The public bind(View, Object) signature also stays the same for callers. A test should inflate item_amenity, bind it, and check that the result is an ItemAmenityBinding whose image field refers to the layout's ImageView.